Several job tests each carry their own copy of the same loop, which walks every thread's stack trace to find threads in some frame of interest. Examples are banner threads, ad rotation loops and in-flight HTTP requests. The duplication makes new checks tedious to write and easy to get subtly wrong, so the tests should share one way of asking which threads match.

Right now bannerThreads in BooksPageTest iterates Thread.getAllStackTraces() by entry and collects any thread with a frame whose class name starts with Details_novel_test's name. AccountLoginTest's adRotations does the same walk with a forEach and a different condition, and JobTest.requesting repeats it again, returning early on the first matching HTTP client frame. Only the frame condition differs between them. I'll put a protected static helper in JobTest that takes a Predicate over StackTraceElement and returns the set of threads having any matching frame. Since BooksPageTest extends BooksJobTest, which probably descends from JobTest, it can call the helper directly.

bannerThreads becomes a one-line call with the same predicate, and the now-unused Map import goes away. HashSet and Set are still used elsewhere in the file, so those imports stay. requesting loses its early exit and instead checks whether the set is empty, which gives the same boolean result. The behaviour of the existing tests should not change, so they are the check.